The browse-journey tests find carousel and list tiles by forcing their own 1080×1920 measure and layout on the window. So they only see tiles that happen to fit on that forced screen. Tiles further along a carousel, such as the fifth featured tile, or further down a list are not reliably reachable. The app's real layout pass can also differ from the forced one. I want the tests to run on a proper 1080×1920 screen, reach any tile by its position the way a user would by scrolling, and check that the favourites screen shows the profile's avatar.

Today `rows` idles the main looper, then measures and lays out the decor view at exactly 1080 by 1920 itself. After that it walks the RecyclerView's adapter positions to collect laid-out rows. `names` and `child` both go through it, and the featured-carousel checks index straight into its result. The trouble is that the size only lives in that one manual pass. The activity's own window is whatever default size the test runner gives it, so the next real frame can lay things out differently. And a RecyclerView only binds the positions that fit in its viewport. A tile beyond the visible part of a horizontal carousel, like index 4 of the featured carousel, depends entirely on how wide that forced pass made the screen.

The better approach is two changes. First, give the whole test class a real screen of that size through Robolectric's qualifiers. At xhdpi, w540dp-h960dp is 1080 by 1920 pixels, which matches the size the journeys are meant to be viewed at. Second, stop forcing layout by hand and let the app's own frames do it. To reach a tile, I scroll the recycler to its position, let a frame run, and take `findViewHolderForAdapterPosition(position).itemView`. That mirrors how a user gets to the tile and works no matter how many tiles fit. I'll put this in a small `tile(activity, carousel, position)` helper and have the featured-carousel clicks and `child` use it.

I could keep the manual measure and make it bigger, but that just moves the cutoff. It also still disagrees with the real window. For letting a frame run I'll use `idleFor` with 20 ms rather than `idle()`. With a paused main looper, the layout that follows a scroll or adapter change probably goes through the Choreographer on a frame delay. `idle()` only runs work that is already due, so it may never reach that frame. Advancing the clock a little past one frame interval should get the layout done.

`names` can no longer use the rows list, because it has to see every adapter position, not just the visible ones. It will loop over `getItemCount()` and fetch each position with `tile`, scrolling as it goes. It keeps the existing rule that a tile without a `name` view is a header and shows its own text. It also idles one frame first, so the adapter count reflects data that has just arrived. `child` takes the name's index and asks `tile` for that position, so index and view always come from the same scroll. `rows` stays for callers that want what a list shows without scrolling. It drops the manual layout and just lets a frame run, and its comment should say so.

One edge case: if a scroll doesn't bind the requested position, `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer. That is an acceptable, loud failure rather than a silent wrong answer. Scrolling in `names` also moves the list, so anything that depends on scroll position afterwards should still get a look. While I'm here, the favourite-login check compares against null with `assertEquals`, and `assertNull` says that more plainly.

The test should pin down that each featured tile it clicks, including index 4, opens the right screen. It should also check that favourites lists both items in order. And I'll add an assertion that the favourites screen's `icon` image was created from `avatar_medium_gaby_1`, so the profile avatar is checked along with the profile name "MARIA".